MyAsyncHttpClient no longer builds against the android-async-http library the project now uses: its calls that turn a URL and its params into a query-string URL fail. The class should compile again, and the URL it builds should follow the client's own URL-encoding setting.

Two places in MyAsyncHttpClient build a query-string URL with getUrlWithQueryString(url, params). The post override does this after adding the device fields (ipaddress, os) and ignores the result. The three-argument get does it to build the URL it logs under TAG. The library version now in use probably offers only the form that also takes a flag saying whether to URL-encode, so both calls fail to compile. The new handler's use of cz.msebera's Header fits with that upgrade.

I could hardcode true for the flag, but passing isUrlEncodingEnabled() is better. It ties the built URL to whatever this client was set to, so the logged URL in get matches the encoding the client will actually apply. If encoding is off, spaces and non-ASCII characters in the base URL show up raw in the log, while param values are still encoded, which is correct for that setting. I am only swapping the call form, not changing which params go in, so the comment about device fields being added later still holds. A test should check that the logged base URL is encoded when encoding is on and left raw when it is off.